The line-graph view carries explicit float casts that add nothing. The point-position math and the longest-line computation already produce floats, so the casts only make these formulas harder to read. The code should be cleaned up so plotted positions and axis bounds come out exactly as they do now, with no change in what the graph draws.

Three places cast to float. In the bounds computation, max is a float and line.getPoints().size() is an int, so the (float) cast on the assignment does nothing; Java widens the int automatically. In both drawing loops, valueY and valueX are built by casting a difference to float and then dividing by (maxY - minY) or (maxX - minX). maxX is set as max - 0.7f, so it is a float. minX, minY, maxY and p.getY() are probably floats too. If so, the differences are already float and the casts change nothing. Before I drop the casts I need to confirm that LinePoint.getY() returns a float and not a double. If it returns a double, the code without the cast would not compile.

The cast on (i - minX) also cannot cause an integer-division problem. The divisor (maxX - minX) is a float, so the division is done in float either way. The cleanup touches only syntax, not behaviour. A rendering test should confirm that the x and y coordinates computed for a known set of lines are identical after the change. It should include several lines of different lengths so the maxX bound is exercised.